Minute bars on the history chart get broken time stamps for current dates. The packed date-and-minute value overflows an int, so intraday bars stop sorting in order across days and day changes go wrong. Intraday times need to stay correct and ordered for present-day and near-future dates.

Today CBlockPicHis packs each intraday bar's time as (nTimeDay − 20000000) × 10000 + sTimeMin. The packed value must fit in an int, which means nTimeDay − 20000000 can be at most about 214748. Dates through 2021 fit. From 2022 on the product passes the int maximum and wraps to a negative number. That breaks the ordering ChangeDay relies on when it compares times across days. I keep the same packed form, because ChangeDay's comparisons depend on it, and only move the base to 20200000. That keeps dates up to 2041 within range. Dates before 2020 give negative values, but those stay monotonic, so the ordering still holds.

Any other code that decodes m_nTime back into a date, or builds the same value with 20000000, probably has to move to the new base too, and I still need to check for it. The test should not hard-code the offset. It should check that the last 5-minute bar's m_nTime % 10000 is the minute, 1500, and that it is larger than the bar before it.